The chat notification tests only cover one-to-one messages today. Nothing checks that a message posted in a club produces a notification, or that tapping it brings the user into that club's group chat with the message visible. Group chat is a main feature, and a broken notification route there would go unnoticed. I want a test where a club member sends a club message from another device and the notification appears. Tapping it should land in the club's chat screen showing that message.

The notification test class already covers a friend's single message. It logs in, brings a peer online through XmppPeer, sends a SingleMessageInfo, waits for the notification and fires its content intent. It then expects JumpActivity and then ChatWithFriendActivity with the rows shown. The club path has no such coverage. The group test class builds its clubs with a private club(...) helper that writes straight into the stub Store. That helper is only reachable from that one class.

Rather than copy that helper, I'll move it into Chats as a static club(server, members...) that takes the StubServerRule explicitly. Both test classes can then share it. GroupChatTest's call sites switch to Chats.club(server, ...), with unchanged behaviour: the first member is the creator, every member gets a nickname and a join time, and the club goes into store.clubs. The new test creates the club with the remote member first and me second. My account knows the club through ClubHome data rather than by creating it locally, which is closer to how a real user receives club messages.

The test sends a GroupMessageInfo from member.xmppName() to club.clubId with contenttype "1", waits for exactly one notification, and sends its contentIntent. It should pin the route through JumpActivity into ChatWithGroupActivity. It should also check that the ChatView rows equal exactly the one sent text, so the message isn't duplicated or dropped. The peer is closed at the end, like the existing test. I'll also make sure the earlier test's trailing other.close() still stays in place.